The registration page that requests a new code still compiles against the old keyboard helper and form-validator APIs. Those APIs have moved to new packages and been renamed elsewhere in the project, so this page breaks the build. It should use the current locations and method names and behave exactly as before. Live validation should stay on, and the keyboard should still hide on continue.

RegisterRequestNewPageView still imports KeyboardUtils from com.lorvidex.confirmed.utils and FormValidator from common. It turns on live validation with setLive(true) and hides the keyboard with hideSoftKeyboard. The sibling registration pages (verify, name, password, age, phone, email) now import KeyboardUtils from com.lorvidex.confirmed.ui.util and FormValidator from o. They call setAutoValidate(true) and hideKeyboard, so this page is probably the one left behind on the old names.

The fix is a straight rename and nothing else. I point both imports at the new packages, switch setLive to setAutoValidate, and switch hideSoftKeyboard to hideKeyboard with the same two arguments, getContext() and getView(). I leave setValidateListener as it is, because the phone page already moved to that name. I also leave the common.InputValidationRule and o.MinLengthRule imports alone, because the other pages still use those packages. I keep the page logic the same, including the phone-code check on continue.

No new behaviour needs a test. A successful compile, together with a check that the continue button still enables and disables as the validator result changes, should be enough. It still needs a look whether any other, unseen files reference the old names.